Several view classes set colours and preference modes with bare literals, such as 0xFFFFFFFF for the title text in FilmeAdapter. These magic numbers hide their meaning and make the UI code harder to read. They should be replaced with the framework's named constants, with no visible change.

In FilmeAdapter each card gets a poster ImageView and a title TextView. The title colour comes from the raw ARGB literal 0xFFFFFFFF, which is opaque white. The value is correct, but a reader has to decode the hex to see that. Color.WHITE is the same integer, so swapping it in changes nothing at runtime and states the intent. That is the whole change in this file, plus the android.graphics.Color import. The title's max lines and ellipsizing stay as they are.

The same cleanup runs through related classes. HostFragment's button text colour also moves to Color.WHITE. Its getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which has the same value. CategoryAdapter's background 0 becomes Color.TRANSPARENT. Other literals elsewhere probably still need a look. Since every constant equals the literal it replaces, there are no edge cases and no behaviour to test. A build plus a quick visual check that the white text is unchanged is enough.